Call sites such as MainActivity are written as `startTime.convertDateToTimestamp()` and `sessionStartTime.convertDateFormatWithYear()` on nullable strings. The date utilities only accept the string as an argument, so these calls do not compile. Both calling styles should work and give the same results.

Today `convertDateToTimestamp(isoStr: String?)` parses with the pattern yyyy-MM-dd'T'HH:mm:ssX and returns the time, or 0 if the parse yields null. `convertDateFormatWithYear(isoStr: String?)` formats through a locale pattern. MainActivity's `checkValidTime`, which now takes `String?`, calls `convertDateToTimestamp` on the receiver. I'll add `String?` extension overloads that just delegate to the existing functions. That keeps one implementation, leaves existing argument-style callers untouched, and means null input behaves exactly as the function already does.

The catch is the JVM. A top-level `fun f(s: String?)` and `fun String?.f()` in the same file both compile to a static `f(String)`, which is a platform declaration clash. So each extension gets its own `@JvmName`, following the `hasPermissionOf` approach used for `Context.hasPermission`. I won't convert the originals into extensions only, because that would break every caller that passes the string as an argument. A test should check that both forms return the same value for a valid ISO string and for null.